In the activity's onCreateView, the surface view local is named mGLSurface. That reads like a member field in Hungarian style, but it is a plain local. Give it a descriptive local name in line with the naming cleanup elsewhere, without changing how the surface view is configured.

Right now onCreateView calls super.onCreateView() and builds a Cocos2dxGLSurfaceView in a local called mGLSurface. It asks for an EGL config of 8 bits each of RGBA, a 16-bit depth buffer and an 8-bit stencil buffer. It sets the holder format to PixelFormat.RGBA_8888, turns on media-overlay Z ordering and returns the view. The "m" prefix suggests a field, so a reader may look for shared state that does not exist. I'm renaming the local to glSurfaceView, which says what it is. Promoting it to a real field would only add state nothing needs.

This is a pure rename, so every call, argument and the returned object stay the same. I only need to make sure every use of the name is updated so it still compiles. The same cleanup goes on in other classes: catch variables, parameter casing and short or misleading locals. None of those touch behaviour. No new test is needed. At most, a build plus a launch that renders the GL view confirms nothing moved.